The "已付款" tab under 我的服务 repeats, almost line for line, the whole list setup of the "待接单" tab: toolbar, empty view, pull-to-refresh, paging, clearing on logout, row click to order details, and the confirm-then-post flow for order actions. Only the endpoint and the row's status and buttons really differ. Any fix to one tab has to be copied to the other by hand, and the two can drift. I want the paid tab to share the pending tab's list behaviour and keep only what is its own. Both tabs should look and act exactly as they do today.

Right now ServiceOrderOverPayFragment extends BaseFragment directly. It carries its own copy of everything. It sets up ImmersionBar on the toolbar and subscribes to LoginOutEvent to empty the adapter. It inflates the empty view with the nodata_rwfw image and wires the SpringView refresh. It builds a BaseQuickAdapter on item_my_service_order_accept and reloads page 1 from setUserVisibleHint when a uid exists. It handles load-more and opens ServiceOrderDetailActivity on a row click. It also has a private confirm dialog plus orderActionRequest, which posts uid and orderid, reads a StatusInfoInfoBean and reloads the list when the inner code is 100. ServiceOrderAcceptFragment does the same work for getMyServeOrderList. The real differences are the URL and what convert puts into each row.

I will make ServiceOrderAcceptFragment the common base. I considered pulling a new abstract parent out of both classes. But the pending tab already holds all the plumbing, and the paid tab is "the same list with different buttons", so a subclass is the smaller move. In the base I split convert so it keeps only the shared fields: it hides tips and tip and sets time and name. It then hands off to a protected bindButtons. I also add a protected listUrl() for the request to use, and make confirm protected so subclasses can reach it.

The base's own accept flow changes with this. Its acceptServiceOrder(item) goes away, and 接单 routes through confirm with HttpService.acceptOrder and the order id. That means the accept response now goes through the same generic handling as start and complete. I still need to check that acceptOrder returns a shape that StatusInfoInfoBean parsing and the code-100 reload handle the same way the old accept path did. I also need to confirm the base's list request actually calls listUrl() and no longer uses the hard-coded endpoint.

The subclass shrinks to its real differences. newInstance and the morePopupWindow field stay. listUrl returns getMyServePayOrder. bindButtons sets the status to 已付款 and shows all three buttons: 开始服务 and 完成服务 go through confirm with startOrderByOrderid and completeOrder, and 扫码开始 launches CaptureActivity for request 2002. It also shows "more" with the 申诉 popup to AppealsActivity, passing identity "1". The onActivityResult handler for 2002 stays and now calls the inherited confirm. Everything else is deleted, along with the imports that only served it.

Row recycling is the edge case to watch, since both tabs bind the same item layout. The base bindButtons explicitly hides more, tv_btn2 and tv_btn3. The paid override explicitly makes all of them visible. Neither relies on leftover state, so a recycled view cannot show another tab's buttons. The id argument from newInstance is read in the base's initListener, so the subclass still gets it. The empty-view image and logout clearing are now shared. For the paid tab that keeps what it does today.

A test should pin down the following for the paid tab. The list request goes to getMyServePayOrder with uid and page, and paging still increments. Rows show 已付款 with the three buttons and 申诉, and each button posts the right URL after confirming. A 2002 scan result with an id asks to start that order. For the pending tab, rows show only 接单 and it posts acceptOrder. For both tabs, refresh after a successful action, clearing on logout, the empty view, and row clicks opening ServiceOrderDetailActivity should all behave as before.